Several identifiers in the property graph code are misspelled or misleading, which makes the code harder to read, search and review. The DML parameter-binding helper's value argument is spelled with a digit 1 where a lowercase letter l is meant. The Lucene index parameters repeat a word in the datatype flag. The two Solr hits collectors carry a typo in the temp-server flag and use a long-style prefix on an int counter. Please correct these names throughout. Runtime behaviour, SQL binding, Solr paging and public method signatures must stay exactly as they are.

setStmtArgumentForDml binds five consecutive parameters starting at idx: the key, a type code, a string value, a numeric value and a timestamp. It branches on the runtime class of its value argument, which is named objVa1. That name uses the digit 1, so it reads as "objVa-one" and does not match how the codebase usually names values. Anyone grepping for objVal misses it, and the Javadoc @param repeats the typo. Nothing about the binding logic is wrong. The name is the only problem.

The same kind of slip shows up in the index classes. LuceneParameters has m_bUseUseDatatypes, which doubles "Use". SolrHitsCollector and SolrTotalHitsCollector both have m_bTemSolrServer, where "Tem" is meant to be "Temp". It is the flag that decides whether close() shuts down a server that getCloudSolrServer created lazily, or one passed in as temporary. Both collectors also declare m_lNextCallCount as an int. In the m_ prefix convention here, l marks a long, as in m_lWriteTimeout, so the name suggests a type the field does not have. I rename the counter to m_iNextCallCount, the others to m_bUseDatatypes and m_bTempSolrServer, and the parameter to objVal.

For the counter there is another option: keep the name and widen the field to long, since size() already returns long. I am not doing that. The counter is passed to solrQuery.setStart as the paging offset, and that probably takes an Integer, so widening would force a narrowing cast at each paging call. It would also change behaviour, which this work must not do. Renaming to match the existing int type is the smaller, behaviour-neutral fix.

Every use must change together. In setStmtArgumentForDml that means the null check, each instanceof test, each cast, the Date-to-Timestamp conversion, the serializableToStr call and the getClass().getName() in the unsupported-type exception message. In the collectors it means the constructors, next(), moveCursor's setStart and debug calls, close(), getCloudSolrServer() and size(). In LuceneParameters it means the field declaration and the getter that reads "values-as-strings". The compiler covers most of the risk, because a leftover old name fails to build. The parameter is local, and the fields are private, so no other file should reference them. A Java parameter name is not part of the method's binary signature, so callers of the public static helper are unaffected. I will still check that none of these classes is Serializable and that nothing reaches the fields through reflection by name, since a field rename would matter there.

No literal messages or log strings change. The exception text still reads "setStmtArgumentForDml: TODO  unsupported type." followed by the class name. The debug strings in the collectors stay the same. The type codes written at idx+1 (1, 3, 2, 4, 7, 8, 9, 10, 5, 6, 20, 30, 25, 101) keep their values. The Serializable branch keeps its place after the more specific branches.

Since the intent is zero behaviour change, tests should pin down what already happens. For setStmtArgumentForDml, a test against a recording PreparedStatement should check the type code and the column each value lands in for a String, each boxed number, a Character, a Boolean (as "Y" or "N"), a Date and the null cases. It should also check that an unsupported object raises OraclePropertyGraphException. For the collectors, iterating past a page boundary should request the next page at the consumed-document offset. size() should equal the number of documents, and close() should release only a server the collector created itself or was given as temporary.